The in-app web screen's JavaScript bridge hands the user's token and id to whatever page is loaded, including pages from other sites reached by navigation. Only the app's own H5 pages should receive them; any other page should get an empty answer.

Today getTokenAndId in MyWebActivity checks only whether the user is logged in. It never looks at which page is calling. urlStr holds the URL the screen was opened with, not the page showing after navigation, so it can't decide this. Asking the WebView for its current url isn't an option either, because the bridge runs off the main thread. Instead I'll record the URL in onPageStarted into a @Volatile field. The bridge then compares that page's scheme and authority with HttpMethodManger.h5Url and returns "" on mismatch. Before any page has started, the field is empty and fails that comparison, so the bridge returns "".

In the test, Robolectric's shadow WebView doesn't drive the client callbacks, so I'll call onPageStarted by hand. The test should pin two things. The skin report page on our host still yields an id ending in "10001". The same path "/h5/#/skinReport" on a foreign host yields "", which proves the check compares hosts, not paths.